When the update check fails, the app shows "您已是最新版本" (already the latest version), the same as a real "no update" result. A failed request or an unparsable config is hidden as a success. The user should see the actual error. A cancelled check should stop quietly and show no toast.

Right now `UpdateCheckCoroutine` has one catch of `Exception`. For any failure it shows the same toast as the real up-to-date branch, "您已是最新版本". That covers a network error, a Gson parse failure on configValue, and also coroutine cancellation. Because `CancellationException` is an `Exception`, a cancelled check is swallowed. The coroutine then goes on as though nothing happened and may show a toast after the caller has gone away.

I'll keep the single catch block and check first for `CancellationException`, rethrowing it so that structured cancellation still works. For every other exception I'll show `e.toString()`, which matches what sibling screens such as CancelAccountActivity already do. Adding a separate catch clause before the general one would also work. The inline check keeps the same form as the other activities I'm changing.

A test should confirm three things. A thrown IOException or JsonSyntaxException shows its error text and not the up-to-date message. Cancelling the coroutine during the request shows no toast and lets the cancellation reach the caller. The normal no-update path still shows "您已是最新版本".